A session accepted on a TLS listener has no connection that reads or writes through its TLS channel. The transport owns the TLS buffers and selection state, but the session layer cannot get the handshake done, decrypt what the client sends or encrypt its answers. TLS sessions should work like plain ones. The handshake should run as data arrives, requests should be read as decrypted bytes and answers written encrypted. Bytes read after a PROXY header belong to the handshake. A normal close should tell the client that the TLS session is ending before the socket closes. Without this, TLS listeners cannot serve sessions.

Today TlsTransport extends SocketTransport and acts as the BufferAllocator and Debug of its TlsChannel. Its allocate and resize methods hand out fresh or resized buffers and keep no reference to them. Besides its TlsChannel, the only state it holds is the paused flag and interestOps, which starts at 1, the read interest. The session now reads and writes through a SocketConnection it obtains from the transport. Plain sockets can use the ordinary connection over the raw channel, which is what SocketTransport's default connect gives. A TLS socket cannot: the bytes on the wire are records, and the application data only exists after TlsChannel has unwrapped it.

The connection the session gets therefore has to come from the transport. SocketTransport gets the plain default, and TlsTransport overrides connect so it returns a SocketConnection whose reads, writes and close go through the TLS channel. I keep SocketConnection and subclass it anonymously inside the transport rather than teaching the session about TLS. This way the session, the protocol handler's select loop and the request reading all stay unaware of encryption, and isEncrypted reports true. The inner class needs the transport's buffers. So the allocator methods for netIn and appIn, including the resize variants, now also remember what they return in fields. Otherwise a resize during a read would leave the connection holding a stale buffer.

readInto first drives the handshake with tls.doHandshake. While it is not finished, I return a read state that carries no data and asks for write readiness exactly when interestOps equals OP_WRITE. That way the select loop waits for the right event. Once the handshake is done, tls.read unwraps into appIn. A negative result means the peer closed the TLS session, and I turn it into an EOFException that names the peer. Any IOException sets lastError from CloseReason.fromException and marks the connection failed before it is rethrown. The unwrapped data may be larger than the target's remaining room. So I flip appIn, copy at most target.remaining bytes through a slice, advance appIn past them and compact it. The rest stays for the next read instead of being lost.

write hands the buffer to tls.write and wraps the byte count into a WriteResult; failures record lastError and writeFailed. close2 calls closeOutbound on a non-forced close so the client gets notice of the end. It calls the superclass close2 in a finally, so the socket closes even if the close notice fails. A forced close skips the notice.

Edge cases. The spare buffer left over after a PROXY header must start the handshake, so I put it into netIn and release it. That assumes netIn is already allocated when connect runs, probably by TlsChannel at construction. This still needs a look, as does whether a spare larger than netIn could overflow the put. A read that unwraps nothing still reports a readable state with an empty target. The session's reader probably tolerates that, but it is worth confirming.

A test should run a real SSLEngine client against the transport over loopback. It should check that the handshake completes across several reads, and that handshake bytes handed in as the spare are used. A response larger than the target buffer should arrive whole over consecutive reads. Other checks: a client close_notify surfaces as an EOF with a recorded close reason; a normal close sends close_notify while a forced one does not; and resizing the input buffers mid-session does not lose data.